The transfer-type values and step counts are written as bare integers throughout the app. For example, the source-device picker calls setTransferType with 1, 2, 3 or 4 and sets numOfSteps to 3 or 6. These numbers are duplicated across the picker, the compatibility checker, the landing screen, the welcome screen, the permission dialog and the completion screen. Nothing ties them together, so a reader cannot tell which number means iOS cable, Android cable, Android Wi‑Fi or iCloud. A mismatch between screens would also go unnoticed. The values should be named in one shared place, and the stored values and behaviour must stay exactly as they are now.

In the button handler of SelectSourceDeviceFragment, each source option stores a transfer type and a step count. Android cable stores 2 and Android Wi‑Fi stores 3, and both use six steps. iOS cable stores 1 and iCloud stores 4, and both use three steps. The same pairs appear elsewhere. CompatibilityCheckerActivity switches on 4, 2 and 1. IntentLandingScreenActivity writes 1/3 or 2/6. WelcomeActivity writes 4/3 for iCloud. PermissionNeededDialogFragment compares against 2. TransferCompletedActivity resets the type to 1. The meaning of each number lives only in comments, such as "Transfer type 2 keeps the general wording". That is the whole problem: the values are magic numbers that must agree across files.

I will use named constants in the existing XTConstants utility class. The names are TRANSFER_TYPE_IOS, TRANSFER_TYPE_ANDROID, TRANSFER_TYPE_ANDROID_WIFI and TRANSFER_TYPE_ICLOUD for the types, and TOTAL_STEP_COUNT_IOS and TOTAL_STEP_COUNT_ANDROID for the step counts. I also need APP_STARTED_FROM_LAUNCHER and APP_STARTED_FROM_GTKI for the start-origin values in the checker. Old-device identifiers in the checker and the landing screen come from XtmContract (OLD_DEVICE_IOS and the others), because they belong to the external intent contract, not to internal preferences. They must be compile-time int constants, since several of them are used as case labels. An enum would read better, but the type is persisted through XTPreferences as an int and compared as an int. Switching to an enum would change the storage, which I don't want in a pure rename. I'm leaving the case 7 in the checker alone for now, because I don't yet know what it represents.

The values have to stay identical: 1, 2, 3, 4 for the types and 3 and 6 for the steps. Otherwise preferences stored by an earlier install would be misread. Branch behaviour must not change either. The iOS cable option still has no support check, and iCloud still needs Wi‑Fi internet.

No behaviour changes, so the existing tests should pass untouched. A useful small test would assert each constant's numeric value. That guards against someone renumbering it later. For the picker, a test could check that each button records the expected type and step count.